In the rating list, the row for the selected position is tinted. Every other row is set to transparent instead of keeping the row's normal surface colour. A row that has been recycled should look like any other row. The test should check the real background colour, not only that it differs from the tint.

In RatingAdapter, the binding for a rating row tints the row when rating.position equals selectedPosition. Otherwise it sets the background to Color.TRANSPARENT. A holder can be reused, so it may still carry the tint, and the adapter has to reset the background. Transparent does clear the tint, but it also throws away the layout's own background. I will resolve the toolbarBackgroundColor theme attribute through AppUtils.resolveAttributeData and use that instead, which gives back the row's intended colour. I will also update the comment to say why the else branch matters.

The current test in RatingActivityTest only asserts that row 1 is not the tint. That would accept transparent. I am replacing it with an assertEquals against R.color.lightSurface, which is probably what the attribute resolves to in the test's theme; this needs confirming. The assertNotEquals import is then unused, so I will drop it. Row 5 should still be asserted as tinted.